The YouTube iframe player screen keeps listening for network changes after the user leaves it. Once it is destroyed, its network callback should be unregistered so the dead activity is no longer woken on connectivity changes and is not kept alive by the callback.

Today YouTubeIframePlayerActivity waits for the network before starting. It registers a network callback with ConnectivityManager, and when onAvailable fires the web player starts. Once the iframe bridge reports ready, it loads the video with loadVideo. Nothing I know of unregisters that callback when the activity goes away. The ConnectivityManager keeps a reference to it, so it probably also holds the activity and its WebView after destroy, and a later network event could poke a torn-down player.

The fix belongs in the teardown path. The activity should keep the callback it registered and unregister it on destroy. I'm choosing destroy rather than stop because the callback is registered once during setup, and unregistering on stop would leave nothing listening when the user comes back. I also need to check that unregistering is harmless if destroy runs before registration ever happened. The existing test does not keep the Robolectric controller yet. I'll extend it to run pause, stop and destroy, then assert that the shadow ConnectivityManager's networkCallbacks set is empty.